The text-area wrapper's s() hands back its words and spaces wrapped in their own per-kind classes (q for words, n for spaces). The renderer then has to read them through unclear accessor names like r() and s(). Callers should get FOP's own WordArea and SpaceArea children directly and read them through FOP's named accessors, so the glyph-walking code is easier to follow.

Right now o.s() loops over the TextArea's getChildAreas(), casts each child to InlineArea and passes it through a(...). The a factory in b turns a WordArea into q and a SpaceArea into n. The renderer in a walks glyphsModifier.s(), tests for q and n, and calls r()/s() on them. These mean the word and letter-adjust array, or the space string and its adjustable flag. The wrappers add nothing except names that hide that meaning. I'll have s() return getChildAreas() as it is. In b.a I'll drop the WordArea and SpaceArea branches. The unused InlineArea and ArrayList imports in this file go too.

The renderer then casts each child to InlineArea. It dispatches on WordArea and SpaceArea, using getWord(), getLetterAdjustArray(), getSpace() and isAdjustable(). Its fallback branch for other children stays. Any other code that still calls b.a on words or spaces, or uses q or n, needs a check. A test should confirm that glyph positions and widths come out the same. That includes adjustable spaces getting word spacing plus twice the letter spacing, and non-adjustable spaces getting no extra.